Inserting a point into a PiecewiseWaveform corrupts it. The values after the insertion point are not shifted along with their positions, and the cumulative segment offsets are left zeroed. Area or integral queries then come out wrong. After an insert, both values and offsets should be consistent with the positions.

Right now the insert grows positions and values with Arrays.copyOf, shifts the tail of positions right by one, and writes the new position and value at insertionPoint. The values array is never shifted. Every value after the new point stays at its old index and pairs with the wrong position, and the value written at insertionPoint overwrites one that should have moved. segmentOffsets is replaced with a fresh zero-filled array of the new length and never refilled, so every earlier offset is lost.

I'll mirror the positions arraycopy for values, using the same range, before writing the new entries. I'll also rebuild segmentOffsets from scratch: offset 0 stays zero, and each following offset adds the trapezoid area of its segment, the width between positions times the average of the two values. A full recompute is simple. An incremental patch would still have to update every later offset, because the split segment changes all cumulative sums after it. A test should insert 0.25 into positions [0, 0.5, 1] and check that the values stay aligned with their positions. It should also check that the last offset equals the trapezoidal integral, including inserts at the first and last index.